The wallpaper preview screen only shows a still picture, the wallpaper's name and whether the user likes it. The particle classes exist, but nothing on screen ever runs them, so someone previewing a live effect never sees it move. The preview should play the wallpaper's effect over its picture, using the particle kind that matches the item's effect type. Particles should advance every frame, and ones that finish should be replaced so the effect keeps running. A test should prove this end to end through the preview activity.

Right now PreviewActivity puts the picture straight into the root LinearLayout with a weight of 1, followed by the name and like views. No particle code is reachable from any screen, and the existing ParticleTest only steps Particle objects by hand to check isDone. To show the effect I am wrapping the picture in a FrameLayout stage and stacking a full-size ParticleView on top of it. The view is configured with factoryFor(item.getType()) and a count of 30. The layering keeps the picture visible underneath. I am driving the animation with a self-posting Runnable on a 16 ms delay that starts in onAttachedToWindow and stops in onDetachedFromWindow. A separate timer or thread would outlive the activity and would be hard to control from Robolectric's main looper.

Each frame measures the real elapsed time since the previous frame. It drops particles whose isDone is true, refills the list up to the count with new particles sized by setArea to the view's bounds, steps every particle by that delta and invalidates. There are edge cases. Until layout gives the view a nonzero width and height, nothing is created, which avoids zero-sized areas. With no factory set, the loop just keeps reposting. An unknown type falls back to the default factory.

The test opens PreviewActivity with an item whose type is 1 and finds the ParticleView by walking the decor view. After 100 ms of idling on the main looper it checks three things: that there are 30 particles, that the first is a SparkParticle, and that the first particle's position changes after another 100 ms. After 1500 ms more it checks that the count is still 30 and that none of the original particles remain. That last check relies on spark lifetimes being under roughly 1.6 s, which I still need to confirm against SparkParticle. The test also reads the package-private particles list, so it has to stay in the same package as ParticleView.